Loading an XLS file mapper export template fails with an IndexOutOfBoundsException when the saved "Tables.N" children have gaps in their numbering, for example when the writer skipped an element. Such templates should still load: each table should keep its relative position, and a missing index should no longer abort the whole load.

Right now each child keyed "Tables.N" is turned into a TransferObject through reflection and inserted into TablesList at the index parsed from the part after the dot. List.add(index, element) throws when the index is greater than the list's current size. So this only works when indices arrive in ascending order with no gaps. If the stored data has "Tables.0" and "Tables.2" but no "Tables.1", the second insert lands on a list of size 1 and throws. The existing comment says as much. The gap itself probably comes from the writer skipping an element.

I'll clamp the parsed index to TablesList.size() with Math.min, so an index past the end just appends. In-range indices still insert exactly as before. I'm not padding the list with nulls, because downstream code probably iterates the list and would trip over null entries, and compacting the list matches what the data actually contains. A key with no dot still throws ArrayIndexOutOfBoundsException, and I'll leave that alone and just update the comment. A test should load "Tables.0" and "Tables.2" and expect two entries in that order. It should also confirm that contiguous keys in ascending order still load exactly as before.